The interstitial query classes are inconsistent and hard to read. They pass a bare 2 to the exchange requester, InterstitialQuery compares ad modes against a literal 21 and sends a raw -1 on failure, log lines carry needless casts, and a constructor parameter is misspelled "mamager". Both classes should use the shared named constants, so that the ad-mode and inventory values have a single definition and future edits stay in sync.

Right now InterstitialActivityQuery already compares adMode against AdlibConstants.REQ_INTERSTITIAL_EXCHANGE_AD. It still calls exAdRequester.doRequest(2), though, and its constructor takes a parameter named "mamager" that it assigns to this.manager. InterstitialQuery is worse. It checks adMode == 21, passes 2 to both doRequest overloads, and has notifyFailure send what -1 with "ADLIBr". Both classes cast adList.get(i) to String before logging it, and InterstitialQuery also casts it before Integer.parseInt. If the list is typed, those casts do nothing. The AdlibConstants doc even records the split, because it notes that one class uses the constant and the other uses the literal.

I'll switch both classes to the named constants: REQ_INTERSTITIAL_EXCHANGE_AD for the mode check, INTERSTITIAL_INVENTORY for the doRequest argument, and IMAGE_LOADING_FAILED for the failure message. I need to confirm that these constants equal 2 and -1 so that behaviour doesn't change. I'll also rename the parameter, drop the casts, and trim the AdlibConstants comment and the notifyFailure comment so they match. A lighter option would be to add comments next to the literals, but that keeps two sources of truth. Removing the casts is only safe if adList is a list of strings, so I should check its declaration. A test should pin down a few things: a "21" entry triggers doRequest with the interstitial inventory value, with and without width and height; any other entry ends the query and sends a failure message with "ADLIBr"; and the failure's what value is unchanged.